Boolean-to-visibility conversion in the data-binding code is spread across several helpers: ViewBindingAdapters.toVisibility, ViewBindings.toVisibility, BindingConversions.toVisibility and ViewVisibility.goneIfBlank. The layers panel's empty-text view uses one of these. Bindings should share one consistent converter so visibility logic is defined and maintained in one place.

Today the layers binding sets emptyText's visibility from ViewBindingAdapters.toVisibility, passing the flag computed from whether the flattened layer item list is empty. It does this inside the 0xb dirty-flag block, right after the recycler view's adapter is set. The same boolean-to-visibility job is done by the same or differently named helpers in the legends, markup color, popup details, attachment list item and browse item bindings. The detail content binding uses ViewVisibility.goneIfBlank for blank strings. Having several copies invites drift in how false maps to a hidden state. I'm consolidating onto VisibilityConverters, using visibleIfTrue for booleans and goneIfBlank for strings, rather than keeping one of the existing helpers and pointing the others at it.

For this file the change is a single call. The argument, the dirty-flag condition and the order relative to setRecyclerViewAdapter stay as they are. The other bindings switch to the same converter. The old helper classes probably need a look to see whether anything else still calls them. A test should check that emptyText ends up visible when the flag is true and hidden when it is false, and that this matches what the old helper returned, including whether false gives GONE or INVISIBLE.